When adding a reservation call-out user, a phone field that holds only spaces is not caught by the "请输入联系电话" (enter contact phone) prompt. Whitespace-only input should be treated as empty and get that same prompt, just as the company name field already does.

In addUser, the company-name check trims edt_user before calling TextUtils.isEmpty. The phone-empty check does not trim edt_phone. So a phone value made only of spaces is not empty and skips "请输入联系电话". It then falls to the next branch, which trims. That branch first requires the trimmed text to be non-empty, and the trimmed text is empty, so that branch is false too. The spaces-only phone therefore gets past both phone messages and reaches whatever comes after, which I still need to check. That is not the intended outcome.

The smallest fix is to trim in the emptiness check as well, so all the phone checks read the same normalized text. The non-empty condition inside the format check then becomes redundant, but it does no harm, so I am leaving it alone. A test should pin down three cases: a phone of only spaces shows the "enter contact phone" toast, a valid number with spaces around it still passes, and a non-numeric value without a dash still gets the format message.